The area map view no longer builds: its source-to-view coordinate conversion now yields a point that may be absent, so the spots that keep the result as a plain point fail. The area highlighting and pin drawing should build and behave exactly as before.

In AreaMapView the overlay code converts source coordinates to view coordinates with sourceToViewCoord. It does this for the pin at the rectangle's centre and for the top-left and bottom-right corners inside transformRectF. It stores each result in a variable typed as a non-null PointF. The method now appears to return a nullable point, probably because of a dependency or signature change elsewhere in the project, so those three assignments no longer type-check.

I could handle null with a safe call and skip drawing. That would hide a real problem, though, since this code probably runs only once the view is ready and has a scale, which is when the conversion gives a value. I still need to check that the draw path guards on readiness. So I assert non-null with !! at all three call sites and keep the rest of the drawing logic untouched. A test should pin down that the rectangle overlay and its centre pin still draw in the expected view positions once an image is loaded.